The binding classes, including the one for the end-of-travel direction item, refer to view IDs, strings and layouts by raw integers such as 2131231184 or 2131886284. Nobody reading the code can tell which view, string or layout is meant. The numbers also go stale as soon as the resource table is regenerated, and then the wrong text appears or inflation fails with no compile error. These references should be written by their resource names, so the code is readable and the build catches a resource that has moved or gone missing. Behaviour should stay the same.

In this binding the static block fills sViewsWithIds with two literal IDs mapped to indices 5 and 6. The text-setting logic calls context.getString with 2131886284 as a prefix before the Arabic or English station name, and with 2131886277 for the end-station label. The loop over getAllTravelDataWithClass inflates each trip row through c0.c_2.a with layout 2131427426. These values are frozen snapshots of generated resource IDs. Nothing ties them to the actual resources, so if aapt assigns new numbers they silently point at something else.

I'll import the project's R class and replace each literal with the matching symbol. The view IDs become R.id.end_of_travel_layout and R.id.end_icon, the strings R.string.arrives_at and R.string.end_of_travel, and the row layout R.layout.item_all_travels. I'm not adding wrapper constants or a lookup helper. R already is the canonical name table, and using it directly means the compiler verifies every reference. The same treatment applies across the other bindings: StationPrizeBinding, MistakeReportBinding, TravelDetailsBinding2 and others. That includes the non-obvious places where a string resource ID is stored as a value, such as starModel.selectedIndex, and the drawables passed to setImageResource.

The key risk is picking the wrong name for a number. Each mapping has to be checked against the resource definitions so the symbol resolves to the resource the literal used to mean. A name that doesn't exist fails the build, which is the point, but a name that exists and is the wrong one compiles cleanly. The language branch, the null checks and the removeAllViews before inflating all stay untouched. A test should pin down the behaviour. It should check that the end-of-travel text begins with the arrives_at string for both "ar" and other languages. It should also check that each trip row inflates from item_all_travels and that the binding's view lookups still resolve to the expected views.